Several test classes in the app's Robolectric suite each repeat the same steps. Answering the crop screen, clicking a button in a dialog and then idling, and reading a user's server score are written out by hand or kept as private copies in single tests. BrowseAskTest has its own copy of the crop steps. These shared steps should live in one place, so all the tests behave the same and stay easy to read.

BrowseAskTest writes the crop answer out inline. It takes the next intent, checks that its action is "com.android.camera.action.CROP", writes a picture at the EXTRA_OUTPUT path, and answers request 2002 with RESULT_OK. Later it clicks viewMyQuestionBtn on the AskSuccessDialog with findViewById, performClick and idle. QuestionDetailsTest keeps an identical private crop helper. MallTest has private click(Dialog, id), pick and score helpers, and AccountTest repeats the dialog click pattern. Every copy can drift on its own. I move crop, click(Dialog, int), pick and score(uid) into AppTestBase and update its doc list of helpers.

For BrowseAskTest, that means calling crop(ask, 2002) and click(dialog(), R.id.viewMyQuestionBtn). Each call keeps the old steps exactly, including the idle after the click. score takes a uid string rather than a QaApi, because MallTest only has the current user's id, while QuestionDetailsTest can pass api.uid. I still need to check that no other subclass declares a private click(Dialog, int) that now clashes with the base one. The behaviour should not change, so the existing tests themselves pin it down and should pass unchanged.